The business home screen misbehaves in several ways. When the network comes back, only the data list reloads and the home page stays stale. After a user logs in again, the coupon dialog that appears can still be the one built for the previous login. If a home page refresh hides the two-slot or three-slot ad blocks, later refreshes with valid ads do not bring them back. The location client also keeps running after the screen is torn down. Each of these should be fixed so the screen stays in step with network, login and ad data, and frees location work when it goes away.

In the receiver setup, I call `networkReceiver.setNetWorkStateChangeListener` twice, first with `reloadHomePage` and then with `reloadDataList`. The name says "set", so the receiver probably keeps a single listener and the second call replaces the first. That would explain why only the list reloads when connectivity returns. I still need to confirm this in the receiver class. Rather than change the receiver to hold several listeners, I'll register one listener that calls `reloadHomePage()` and then `reloadDataList()`. This stays within this class and keeps both reloads in one place.

The login broadcast resets `couponShown` and reloads `mToken`, but it leaves `couponDialog` alone. The home page success path probably reuses a non-null cached dialog, so the user sees a dialog tied to the old token. Setting `couponDialog` to null in the same handler forces a new one to be built with the new token, which is what the existing comment already promises. A test should log in, change the token, and check that the next home page success shows a dialog built after the login.

For the ad blocks, the code for `banner_adv_two` and `banner_adv_three` fills views by size. The comment for the three-slot block says zero or more than three hides it. Nothing in the branches that fill data sets the containers visible again, so a hide on one refresh sticks for good. I'll set `mLlBusinessTwoContainer` and `mViewBusinessThreeContainer` visible in both the size 4 and size 2 branches. I'll set `mLlBusinessThreeContainer` visible as soon as the list is non-null, and let the later hiding branch turn it off for bad sizes. I still need to check that those hiding branches run after this line, so the order holds. A test should feed a response that hides the blocks, then a valid one, and check that they come back.

The teardown code already dismisses `locationDialog` and `popupWindow`, but it never releases `locationClient`. That client can keep requesting locations and calling back into a fragment that is gone. I'll call `stopLocation()` and then `onDestroy()` and null the field, guarding against null so a client that was never created doesn't crash teardown.